On the splash screen, the version check leaves the user stuck when the server sends a result code other than "200", "400", "401" or "403". No retry button appears and there is no way forward. Any unexpected result should offer a retry, just as the known error codes do.

Inside the successful-response branch of the version-check callback, the switch on getCurrentVersionResponse.getResult() handles "200" by storing values such as BaarnetApp.workerCostLower and carrying on with startup. It groups "400", "401" and "403" together to call showRetryButton(). There is no default case, so any other string falls straight through the switch and nothing happens. The existing comment even admits this gap. The simplest fix is to put a default label in the same group as the error cases so every non-"200" result shows the retry button. I am not adding a separate branch or listing more codes, because the server could return anything. I will also rewrite the comment to describe the new behaviour.

A null result string would still make a string switch throw, and this change does not address that. The error branch and the failure callback probably need a separate look too. A test should feed an unknown code such as "500" and check that the retry button becomes visible. It should also check that "200" still continues startup and that "400" still shows the button.